The button-content classes check their receiver for null, and compare the stored composite key hash against the current one, through unclear helpers: i3.i_2.e and i3.i_2.a, or h3.i_2 in one label class. Readers cannot tell what these calls mean without tracing them. The checks should go through the standard Kotlin runtime intrinsics, so their intent is obvious and the same in every button content class.

In NotificationStatusContent.invoke, the receiver $this$Button is null-checked with i3.i_2.e, passing the parameter name "$this$Button". Later, i3.i_2.a compares composerImpl.J() with currentCompositeKeyHash. When composerImpl.M is true or the two values differ, a1.h0_2.z writes the hash. Judging by the argument shapes and how they are used, these helpers probably are a not-null parameter check and a null-safe equality. The names hide that. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead, which states the intent directly. Writing inline null checks or Objects.equals would also work, but the Intrinsics calls match what the Kotlin runtime already provides. They also keep the exception a null receiver produces for that parameter name.

The same pattern appears in AccessEnabledButtonContent, ShieldButtonContent, FeedbackButtonContent, KeepProtectionButtonContent, SendEmailButton and EmailButtonLabel. EmailButtonLabel uses h3.i_2 and boxes its hash with Integer.valueOf, so I update that one as well. The skip logic on (changed & 0x51) == 16 with H() stays untouched. A test should confirm that a null receiver still throws, and that the key hash is written only for a new node or a changed value.